Receiving a file whose name contains spaces fails over scp and rcp. The name is cut off, or the size field picks up part of the name, or the file is rejected outright. Any file name that is valid on the sender's side should come through intact.

In ScpSvc the C-line ("Cmode size name") is split on the first space and the last space. The mode runs up to the first space, the size runs up to the last space, and the name is everything after the last space. When the name contains a space, the size string swallows the leading words of the name and the name keeps only its final word. The protocol puts the name last, so the right split is by position. The size should end at the second space, found by searching from just past the first one, and the name should take the whole remainder, trimmed. I'm keeping the plain substring handling rather than switching to a tokenizer, because a tokenizer would need the same "rest of line" special case. Names with leading spaces will lose them to the trim, which is acceptable.

RcpSvc has the same flaw. It demands exactly three tokens, so any name with a space is rejected. There I loosen the check to at least three tokens and take the rest of the line as the name. While I'm there, I'm adding guards for a null readLine and a -1 read, so a dropped connection raises a clear error.

A test should send a name with embedded spaces, such as "my file.txt", and check that sizeStr parses as the right number and that the name is exact.